The meeting screen's private exit helper is named quitRoomNormal2, but there is no other variant it could be a second version of, and the log line inside it already says "quitRoomNormal() 正常退出". Every exit path goes through this helper, so the stray "2" misleads anyone reading the code or matching logs to code. Give the helper a clear name that matches its log message and keep every caller's behaviour exactly the same.

In this activity a single private method handles every normal way out of a meeting. Its comment says that sharing stops, the login flag is set and the room id is cached before the activity finishes. It is called from four places. onCreate calls it when there is saved state or the views are not ready. onStart calls it when MeetingSessionManager reports the local user as disabled. The message handler calls it for case 213. The broadcast receiver calls it on BROADCAST_INTENT_ENTER_MEETING. The method is named quitRoomNormal2, yet it logs itself as "quitRoomNormal()". That mismatch, plus a suffix that implies some other variant, is the whole problem.

The fix is a plain rename to quitRoomNormal so the name matches the log text. I could have left the name alone and edited the log string to say quitRoomNormal2, but that would make the confusing name permanent. I also considered wrapping the method with a new one, but that just adds a layer to the same body.

Before renaming, I need to check two things. First, that no other method called quitRoomNormal already exists in this class or in BaseActivity, because a clash or an accidental override would change behaviour. Second, that nothing reaches the method by reflection or by string. It is private, so the compiler will catch any caller I miss. The rename touches only this file, so no other files need a look for references. No logic changes, so the existing exit-path tests only need to compile and still show the same shutdown steps running in order on each of the four paths.